The create-ticket screen's image-picker and send callbacks no longer match the helpdesk event types. The helpdesk event classes have been renamed, so this callback must dispatch under the new names. It should keep compiling, and picking an image or sending a ticket should still reach CreateTicketViewModel.

ActionCallback2 is a Function0 that switches on a case index. Case 1 sends PickImageClick.INSTANCE to the CreateTicketViewModel held in callback, and case 2 sends SendClick.INSTANCE. Each first checks that callback is not null, then returns Unit.INSTANCE. The helpdesk events are being renamed: PickImageClick becomes PickImage and SendClick becomes SendClicked. The old imports and references will stop resolving. The fix is to change the imports and the two sendEvent arguments to the new singleton objects. The null checks, the return values and the other branches using BackClick and PickCategoryClick stay as they are.

Keeping aliases for the old names would avoid touching this file. But it would leave two names for one event, so a plain rename is cleaner. Anything else that references the old names, probably including handlers inside the view model, still needs a look. The scanner's ResultCallbackAction gets the same kind of update, to SearchDevices. A test should check that invoking case 1 and case 2 sends PickImage and SendClicked, and that nothing is sent when callback is null.